Several of the job tests that drive the app through its navigation drawer each carry their own private copy of the same small routine. That routine picks a drawer menu item, lets the app settle, and returns the content frame. Other tests repeat a recursive "find the view showing this text" search in the same way. When one copy changes, the others are easy to miss. I want each of these steps to exist once, in the shared test harness, so that every test opens a drawer item and looks up a view by its text in the same way. The tests should keep behaving exactly as they do today.

In the outage tests, a private static openDrawerItem casts the navigationView to NavigationView and calls performIdentifierAction on its menu with the item id. It then calls AppHarness.settle() and returns the content_frame view. The J49 and J50 tests use it, and so does openReportFlow. The alert and energy tests contain the same helper word for word. The bank-accounts test inlines the same two calls and also keeps its own recursive withText search. The cause is that AppHarness does not offer such a step.

I am moving openDrawerItem into AppHarness as a public static method, next to settle() and texts(), and moving withText there as well. Each test then calls AppHarness.openDrawerItem. The harness takes on the NavigationView import and the test files drop theirs. I could instead have given the drawer an instance method on the harness, or made the helper accept the AppHarness itself. But callers only hold the Activity that logIn returns, and the energy test reaches the drawer through an array slot. A static method that takes the Activity fits every call site without changing any of them. Keeping the method body as it is now means no step is reordered: the identifier action comes first, then the settle, then the frame lookup.

The outage file also needs its NavigationView import removed, since nothing there uses it any more. Its three call sites switch to the qualified call, and the rest of each test stays the same. Edge cases are few. If an item id is missing, performIdentifierAction fails quietly just as it does today, and the frame still comes back. I am not adding a separate test for the helper. J49, J50, the report flow and the energy and alert tests already exercise it, and they have to pass unchanged. The key checks are that the frame still holds the no-outage text and that the outage GET request is still recorded.